Inside MeechoChoiceButton's draw code, the CornerRadius value is held in a local called `shape`. That reads as if it were a Compose Shape, which it is not, and it confuses anyone matching it against the glassShadow corner radius. Give it a name that says what it holds. Rendering must not change.

In MeechoChoiceButton's drawing block, the radius is computed from 16.dp. It is wrapped in a CornerRadius and stored in a local named `shape`. Four drawRoundRect calls then pass it as `cornerRadius = shape`: the vertical gradient fill, the radial gradient, the lower gradient and the 1dp stroke. In Compose, "shape" usually means a Shape such as RoundedCornerShape. The comment above already warns that this value must stay equal to the cornerRadius given to glassShadow, so the mismatched name makes that link harder to check. I'll rename the local to `cornerRadius` and update each use. Since the argument is also called cornerRadius, the calls become `cornerRadius = cornerRadius`, which reads plainly and shadows nothing it shouldn't. The highlight is inset with its own reduced radius and isn't part of this rename.

Nothing changes in behaviour. The values, draw order and stroke width stay as they are. A screenshot test, if one exists, should show identical pixels, and a plain compile confirms no stale `shape` reference is left behind.